The Robolectric UI tests find the title bar's left and right buttons by the bare numbers 273 and 274. Nothing in the tests says what these values stand for, and they silently break or hit the wrong view if the title bar's id assignments ever change. I want every test that taps or inspects the title bar's back/left or right action to look it up by the same named id the production title bar code uses. That keeps the tests readable and tied to the real source of those ids. No test assertion or behaviour should change.

Right now the mall browsing tests call findViewById(274) to reach the title bar's right-hand action. They click it on the clothing detail page, the list page, the class page and the loop over secondary pages, then expect ShoppingSearchActivity to open next. Other suites do the same thing: the school, contacts, core and mall centre tests use 274 for the right button and 273 for the left button. The numbers are magic literals. They only work because the title bar code assigns exactly those ids at runtime, and a reader can't tell that 274 means "right click". The only way to find out is to go check.

The fix is to reference the constants on BaseActivity: RIGHT_ON_CLICK for 274 and LEFT_ON_CLICK for 273. The title bar setup probably already uses these when it calls setId on the generated buttons. I would rather point the tests at those names than add a test-local constant or an ids resource. A local copy would just duplicate the number and could drift from the real one. Moving to XML ids would mean changing how the title bar is built, which is out of scope. The constants need to be visible to the test package, so I should confirm they are public static. Any test that doesn't import BaseActivity yet, like this mall browsing one, needs the import.

The change is mechanical, but it has to be complete. Every 273 and 274 literal across the test suites should be swapped, including the nested lookup through R.id.title_base and the visibility checks that expect the right button to be INVISIBLE on the friend-details screen. No assertions change. The tests themselves pin this down: if they still pass after the swap, the constants resolve to the same views as before.